The live-streaming option helper has grown several overlapping accessors for the same ideas, with names that don't say what they return. The document-label key, the storage key, the selected value and the list of supported values each have two or three different names, and callers pick among them inconsistently. The encode-selection screens and the bitrate and option dialogs should read and save options the same way, through one clearly named accessor per concept. Behaviour must not change: same keys, same values, same labels.

In this activity the adapter is built with a document key from `LiveOptionHelper.getDocKey(this, "_rtmp", "encode")`. A click saves through `SelfOptionRepository` under `LiveOptionHelper.getSaveKey(..., "_self", "encode")`. The observer refreshes the adapter from `getSelectedValue` and `getOptionList`. Elsewhere the same concepts go by other names: `getOptionValue` and `getCurrentValue` for the stored value, `getOptionValues` for the supported list, `getOptionPrefix` for the doc key, `getOptionSuffix` and `getOptionKey` for the storage key, `getDataModel` and `getOptionModel` for the model. Nobody can tell whether these pairs really behave the same, and that ambiguity is the problem.

I'll replace the object with top-level functions in the same `common` package, one per concept. Each name will say what it returns: the stored value as a string, the list or map of supported values, the key to store under, the key for doc labels. The other option is to mark the duplicates deprecated and keep them delegating, but that keeps every name alive and the confusion with it. Before folding any pair together I need to confirm that both members return the same thing, or callers will quietly change behaviour.

This screen works on `_self`, yet its doc key is built with `"_rtmp"`. I don't know why, so I'll keep that argument as it is and flag it for a separate look. Every caller of the old object has to move: the RTMP encode activity, the platform-self fragment, the bitrate fragment and the option dialog. The `saveOption` named parameters become `key` and `value`, so those call sites change too. A test should pin that for `_self`/`encode` the new storage key, selected value, supported list and doc label equal what the old accessors produced. It should also check that a click persists under that key and that the observer then redraws the list.